The finished-orders list shows stale data when rows are recycled while scrolling. A row with no order DTO keeps the previous order's pay status text and colour. A paid row can keep the pay-now click listener left over from an unpaid order. The evaluate button loses its "already evaluated" non-clickable state. When the detail screen reports it has finished, the callback can mark a different order as "finishing" if the row has since been reused. Every row should show only its own order's state, so users aren't misled or sent to the wrong order.

Right now bindData in FinishedOrderAdapter writes into the ViewHolder only on some branches. When getPersonApplyOrderDTO() is null, the else branch just logs, so payStatusText keeps whatever text and colour the recycled view last had. When the order is paid, the code sets the text and colour but never touches the click listener. A listener attached earlier for an unpaid order stays, and tapping a paid row opens the detail screen. For evaluateText, the branch that finds every car rated calls setClickable(false). Then setOnClickListener runs unconditionally afterward, and that call makes the view clickable again. If getOrderCarList() is null or empty, the evaluate text and colour are never reset either.

The async case is the one most easily missed. The FinishListener callbacks capture the holder, and the holder outlives the position it was bound for. When PersonCarDetailFinishActivity reports completion, onFinish writes "finishing" into holder.payStatusText. By then the view may show a different order. The same callback body appears in three places: the pay status click, the item click, and the evaluate click.

I want every branch to leave the views in a defined state. For the missing-DTO case I need the layout's default text and colours. I don't want to hard-code a string resource here because I'm not sure which one the layout uses. So when the holder is first created, I'll capture payStatusText.getText() and getTextColors() into the holder, and do the same for evaluateText. I'm storing a ColorStateList rather than an int, so the restore keeps any state-dependent colours. The null-DTO branch and the paid branch both clear the pay listener with setOnClickListener(null).

For the stale callback, I'll tag payStatusText with the bound PersonMyOrderBean on each bind and keep that bean in a final local. Each onFinish compares the current tag to the captured order by reference and returns early if they differ. The alternative is to store the position and look it up in orders again. That breaks if the list is reloaded or reordered while the detail screen is open, so identity of the bean is the better key. One limitation: a finished callback for an order that is no longer on screen then changes nothing, and its row will show the new status only once the underlying bean or list is refreshed. Whether that refresh happens elsewhere still needs a look.

For the evaluate button, I'll track the intended clickability in a local boolean, default true. The all-rated branch sets it false, and the "0" branch that runs after it sets it true. After setOnClickListener I apply setClickable with that value, so the listener no longer silently turns the button back on. I'm keeping the existing ordering where the "0" check overrides the count check. The comments about these behaviours need rewording so they describe the fixed behaviour, not the bug.

To test, I'd bind a holder to an unpaid order and then rebind it to a paid order, and check that the pay text has no click listener. Rebinding to an order with a null DTO should show the layout default text and colours. For the evaluate button, an order whose car count equals evaluateCar should leave evaluateText non-clickable. Finally, I'd start a finish flow, rebind the holder to another order, fire onFinish, and check the new order's pay status is unchanged.